The main menu gives no way to get into a game. It shows a list only when there are already entries, and even then the user cannot sit down at a table. There should be a menu item that seats the user at a Mau Binh table, so the app can actually be played.

Today the MenuScreen constructor builds the ItemListView only when `entries` is not empty. So if nothing has put entries in, the main menu shows no list at all. onCommand handles command 1, which opens the menu, and command 2, which calls exit on the midlet; everything else goes to super. Nothing in it joins a game. I want to always append a command with id 16, labelled with Texts.get(715), and then build the list every time. The emptiness check then has no purpose, because the list always holds at least that one item.

Case 16 in onCommand calls Controller.joinTable with command.id. The command id doubles as the game type that gets sent, so joinTable has to accept 16 as the game type; I need to check that it does. joinTable also sets Session.gameType and Game.mode and sends the JOIN packet. Leaving the table goes through Controller's leave command, which goes back to this menu. I should also check whether something else appends to `entries` more than once, because the item would then show up twice. A test should check that the list exists when there are no other entries and that choosing the item sends a JOIN packet with 16 as its byte.